The photo and video camera screens each carry their own binding for the overlay views they share: the live level readouts, the date and time text, the layout that holds them, and the back and switch controls. Today each binding declares the same nine fields and looks each one up by id, so the two copies can drift apart. Code that drives the overlay also cannot treat the two screens as one type. I want one shared definition of these overlay views that both camera screens use, while the photo screen keeps its own capture button.

Right now ActivityHpZaoYinPhotoBinding extends NoVariableBinding directly. It declares hpZaoYinPhotoBt1, hpZaoYinPhotoBt3, hpZaoYinPhotoLl, hpZaoYinPhotoTv1, hpZaoYinPhotoTv2 and hpZaoYinTv0 through hpZaoYinTv3, and it resolves each one with findViewById in its constructor. The only field that belongs to this screen is hpZaoYinPhotoBt2, a TextView. ActivityHpZaoYinVideoBinding has the same nine fields with the same types and ids. Its own extras are hpZaoYinPhotoBt2, which is an ImageView there, and hpZaoYinVideoTime. So the duplication is exact, apart from Bt2.

I'll add an abstract CameraOverlayBinding that extends NoVariableBinding, holds the nine shared fields, and looks them up in a protected constructor. Both camera bindings will extend it and keep only their extras. The Bt2 type differs between the two screens, so Bt2 cannot move up into the base. It stays in each subclass with its own type. That's why I'm not going with the other shape the code suggests, a single binding for both layouts: it would have to weaken Bt2 to View. The two info screens have the same problem with bannerContainer, Bt1 and Bt3, so they get a sibling base, ResultBinding, and the two cases stay parallel. The field names and the ids they resolve stay the same, so callers that read binding.hpZaoYinTv1 and the like still compile unchanged. Field order within the class changes, which shouldn't matter to anything.

One edge case: the base constructor takes an Object for the binding component and passes it on to NoVariableBinding. I should check that NoVariableBinding accepts that type. The mapper that builds these bindings for layout ids now covers this module's layouts too, so I need to check that each id still produces the right subclass. A test should inflate both camera layouts and assert that every shared field is non-null after construction. It should also check that Bt2 comes back as a TextView on the photo screen and an ImageView on the video screen.